The portable map terminal code is full of explicit downcasts. Inside PortableMapTerminalMenu, every read or write of the menu's content holder casts it back to Context before touching terminalId, sessionToken, snapshot, serverBound or openingDimension. The config screen likewise casts its menu to PortableMapTerminalMenu on every call, and ScheduleBoardEdits casts menu.contentHolder to ItemStack. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. I want these fields and menus to carry their real types, so that this code reads and compiles without any casts and behaves exactly as it does today.

Right now the menu stores its holder in a field that is declared more loosely than what it actually holds. So terminalId(), sessionToken(), snapshot(), updateSnapshot, the live-data lookup and refreshFromLive all write ((Context) contentHolder) before reaching a field. That happens more than a dozen times in one class. Each of those casts is only a promise checked at runtime. If a menu were ever built with some other holder, it would fail with a ClassCastException deep inside a read, not at construction. The same pattern shows up in the config screen, which keeps casting its menu to PortableMapTerminalMenu, and in ScheduleBoardEdits, which casts menu.contentHolder to ItemStack.

The cause is in the generic setup. The class already extends GhostItemMenu<PortableMapTerm…>, so the parameter exists, but contentHolder as seen here is evidently not typed by it. The fix belongs in that base type: declare contentHolder by the type parameter, and make the menu's parameter Context. Then every access in this class is typed statically. The screen should likewise get its menu type from its AbstractContainerScreen parameter. I could add a private context() helper that does the cast once, but that only moves the unchecked promise into one spot. Fixing the generics makes the compiler enforce it and also clears up the other files for free.

After the change the behaviour must be identical. In updateSnapshot, the server still reduces the snapshot to the per-player configurationView when serverBound is set. The live-data lookup still returns null on a dimension mismatch against openingDimension. A client reading a server-bound context still gets null. refreshFromLive still falls back to PortableMapTerminalData.defaults() and refreshes the view when live data is missing. None of these conditions change; only the casts go.

Other work follows from this. Every subclass of GhostItemMenu needs its type argument checked so that contentHolder has the right concrete type; ScheduleBoardEdits probably relies on one that uses ItemStack. Any remaining casts elsewhere should probably be swept too. For tests, the main check is that everything compiles without casts. Existing behaviour tests should also cover three things: the per-player filtering in updateSnapshot on a server-bound context, the null return for a mismatched dimension, and the fallback to defaults in refreshFromLive.